If someone opens the settings screen and leaves it before the chat-right check answers, the answer shows up after the fragment is gone and starts a retry that never ends. Every 200 ms it schedules itself again on the main thread, because the fragment it waits for will never come back. What I want is for a closed settings screen to stop waiting for that answer, whether the check succeeds or fails. That way no stale work piles up on the main looper, and a regression test should guard it.

Today didUserBCChatRequest_CheckHasRightFinished only applies hasRight when isAdded() and getActivity() are both set. In every other case it posts a Runnable 200 ms later on a new Handler, and that Runnable retries. didUserBCChatRequest_Error uses the same retry whenever the fragment is not added or has no activity. The comment already says this never stops while the fragment stays detached. If the answer arrives after the user has left the settings, the fragment is destroyed for good, so the loop runs until the process dies.

The retry is there for the early case, where the callback lands before the fragment is attached. I can't just delete it. I need a signal that tells "not yet ready" apart from "gone". In the spot I mean to change, I'll take getView() != null as that signal: a view still in place means the screen is live and waiting, and once the view is destroyed I stop rescheduling. I'm not fully sure it covers the "before attach" case, since a fragment with no activity probably has no view yet either. If that holds, the early retry could end too soon, so I need to look at when this callback can actually fire. Both the success path and the error path need the same guard, and the success comment should describe the new rule.

The test holds the server's answers by synchronizing on AppHost.server. It opens SettingActivity from the drawer and finishes it. Then it lets the looper run for 2000 ms and walks the main looper's message queue. It asserts that no pending callback is an inner class of SettingFragment. That pins down that nothing from the closed settings screen is still scheduled after the late answer arrives.